When Screen1 is closed with Back and then opened again, we need a test that checks the closed screen is let go and the reopened one runs its own clock. This catches leaks and a stale timer. The launch test helper today only hands back the finished activity, so a test cannot take that activity on through pause, stop and destroy.

Right now `Launch.start()` registers the sounds and resolves the launch intent's activity class. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The controller is thrown away. A test that wants to press Back and then drive `pause().stop().destroy()` has nothing to drive. Building the activity a second way inside the new test would copy the intent lookup and sound registration, and the two could drift apart. So I split it. `open()` does the existing work and returns the `ActivityController<? extends Activity>` after `setup()`. `start()` becomes `open().get()`, and its current callers keep the same behaviour.

The Screen1 test can then open through `Launch.open()`, call `onBackPressed()`, destroy through the controller, and keep only a `WeakReference`. Next it launches again with `Launch.start()` and idles the main looper for 5 seconds. It should pin down two things. The recorded Timer ticks come only from the reopened screen's `Clock1`. The weak reference clears after repeated `System.gc()`. GC is not guaranteed, so the test retries up to 10 times rather than relying on a single call.